The selfie camera screen no longer matches the shared camera base fragment and the reworked analytics events, so it does not build. It should build again and keep reporting the capture-button click and the obtained selfie with the same values as before.

Right now SelfieCameraFragment supplies its preview by overriding a getViewFinder() function. It also builds UserActionEvent with a target argument, and BiometryUploadEvent with uploadStateEvent and documentType. The base camera fragment probably now declares the view finder as an abstract property. The event classes now take elementName, state and type. So this screen only needs to follow those signatures; what it sends should not change. I'll override viewFinder with a custom getter instead of a stored value. Then binding.pvPreviewView is read on each access, not when the fragment is constructed, before any view exists. That matters here because the fragment already handles callbacks that arrive after the view is destroyed.

The selfie's type stays BiometryType.SELFIE.id. That enum now takes its id from the selfie-photo input id, so the analytics name and the upload type are the same string. I still need to check the other camera fragments and every caller of these events, because they need the same renames. A test should check two things. First, the click event has elementName "capturePhotoButton". Second, the upload event has MediaObtained with the source id as its state and the selfie id as its type.